When sending a picture in a chat fails, the user gets no feedback. This happens when the upload server refuses the image or when the request errors out. The picture silently never appears, and the user can't tell whether to retry. The chat should tell the user the image failed to send, and a test should cover this.

In ChatPresenter's upload subscription, only a response whose code equals ResponseCode.CODE_SUCCESS reaches the view through mView.resultUpload. Any other code falls through with nothing done. The error callback is an empty lambda, so transport failures are swallowed too. The comment even admits these cases are dropped. I'll show a long toast "图片发送失败" through ToastUtils with mContext in both the non-success branch and the error callback. I'm not adding a new view method to the contract, because the presenter already holds a context and a toast matches how other refusals surface, such as the "sessionId为空" toast. A null bean still returns silently, and I'll leave that alone.

For the test, I'll extend the existing refusal scenario in ChatActivityTest. It taps chat_image, hands back a LocalMedia whose compress path is a fresh empty temp file through PictureSelector.putIntentResult, and waits for the toast. The test backend probably rejects empty uploads, which is worth confirming. That rejection exercises the non-success path. The method now needs "throws Exception" because File.createTempFile can throw.